The type dispatcher for the OptionalOperators language loses information when it handles artifact scopes and global scopes. For each language it records that a scope is an artifact scope or a global scope. It does not also record that the scope is a general scope of that language. Callers then ask whether a given object is, for example, an ICommonExpressionsScope or an IMCBasicsScope, and get a wrong negative for artifact and global scopes. Every artifact scope and global scope should also be recognised as the plain scope of its language and of every inherited language.

The dispatcher keeps one Optional field per interface, such as optCommonExpressionsICommonExpressionsArtifactScope or optMCBasicsIMCBasicsGlobalScope. Each handle method delegates through getTraverser() to the handle methods of the super-language interfaces, where it has any, and then sets the field for its own interface. For IOptionalOperatorsArtifactScope it forwards to the ICommonExpressionsArtifactScope handler, which forwards to the IExpressionsBasisArtifactScope handler. That one fans out to the IMCBasicsArtifactScope and IMCLiteralsBasisArtifactScope handlers. Each step only sets its own artifact-scope or global-scope field. The plain scope fields, such as optOptionalOperatorsIOptionalOperatorsScope or optMCLiteralsBasisIMCLiteralsBasisScope, stay empty along these paths.

The cause is the shape of the type hierarchy. An artifact scope or global scope is a subtype of the plain scope interface of its own language. The delegation chain only follows the artifact-to-artifact and global-to-global edges, so the artifact-to-scope and global-to-scope edges are lost. Any is-a or as-a query against the plain scope interface fails for these objects, even though the cast would be valid.

One option is to make each artifact and global handler also call getTraverser().handle with a cast to the plain scope interface of the same language. That would walk the scope-to-scope chain as well. It is a poor fit here. The plain scope handlers delegate further up their own chain, so the super-language scope fields would be set twice, once on each route. Those handlers may also do more work than setting a field. The simpler fix is for every artifact and global handler to set the scope field of its own language directly. Each language sets its own field as the delegation reaches it, so every language in the hierarchy ends up with its plain scope field set. That covers OptionalOperators, CommonExpressions, ExpressionsBasis, MCBasics and MCLiteralsBasis.

The edge cases are the fan-out points. ExpressionsBasis delegates to both MCBasics and MCLiteralsBasis, so both leaf handlers need the extra assignment, or one branch stays empty. The dispatcher probably has a reset method that clears all Optional fields before each query. I should check that it already clears the scope fields, or stale values could leak between calls. I also need to confirm that the scope fields are declared in this class under exactly these names, and that the matching isX and asX methods read them.

A test should handle an artifact scope and a global scope of OptionalOperators. It should then assert that the dispatcher reports each one as the plain scope of every language in the hierarchy. The ExpressionsBasis scope should be reported as such, and so should both the MCBasics and MCLiteralsBasis scopes. An as-a query should return the same instance. A second query on an unrelated object afterwards should return false for those scope checks, to confirm the reset still works.